The persistent cookie store is hard to read and review. Its parameters and locals have names like paramSharedPreferences, str1, str2, str3, arrayOfByte, localEditor and bool, which say nothing about what they hold. This makes the loading path, the hex encoding and the expiry handling slow to follow, and easy to get wrong when someone edits them. I want every parameter and local in this class to have a name that describes its role. Behaviour must not change at all: the same preference keys, the same stored format, and the same results from every public method.

The class keeps cookies in a ConcurrentHashMap keyed by cookie name and mirrors them into SharedPreferences. On construction it reads a comma-separated list under "cookieNames". For each name it reads the hex string stored under "cookie_" plus that name, deserializes it, and puts it in the map if that succeeds. addCookie either stores or removes an entry depending on whether the cookie is expired, then rewrites the name list. clear queues removal of the per-cookie key of every cookie in the map and the name list. clearExpired removes expired entries and rewrites the name list only if something went. The logic is straightforward, but names like str2 and str3 make the constructor loop read as noise. You have to trace each assignment to learn that one is a cookie name and the other its encoded form.

The need is readability, not correctness, so I am limiting this to renaming parameters and locals. The constructor's argument becomes preferences. The loop variables become cookieNames, names, count, name, encodedCookie and cookie. In deserializeCookie the input becomes hex and the buffers become bytes, inputStream and objectInputStream. serializeCookie takes cookie and uses outputStream and objectOutputStream. toHex takes data and uses buffer, length and value. In the public methods the editor, iterator, entry and name get plain names, and the boolean in clearExpired becomes removed, because that is what it reports. Several sibling classes get the same treatment in this pass, probably as part of one cleanup, so I keep the naming style consistent with theirs.

I could restructure while I am here. Options include for-each loops in place of the indexed loop and the explicit iterators, dropping the redundant bytes alias in toHex, generic types on the raw Iterator and Map.Entry, or try-with-resources around the streams. I am deliberately not doing any of that. Mixing structural edits into a rename makes the change harder to verify by eye, and each of those deserves its own review. The one thing I want from this change is that a reader can confirm, line by line, that only identifiers moved.

The edge cases here are all about shadowing and collisions. The fields are cookies and prefs, so a parameter named preferences and locals named cookie or name clash with neither. Field access still goes through this.prefs and this.cookies anyway. In addCookie the parameter becomes cookie and is used both for the map put and to build the SerializableCookie, and no other local there is called cookie. In serializeCookie the parameter named cookie is actually a SerializableCookie. That is acceptable within a six-line method, but I will check that nothing in it expects a Cookie. The string keys "cookieNames" and "cookie_" must stay byte-for-byte identical, or existing installs would lose their stored sessions on upgrade. The same goes for the uppercase hex encoding and the two-digit padding.

Beyond this file I don't expect anything to need updating. Only parameter and local names change, and Java callers never see those. Method signatures, visibility and the @Override methods stay as they are. I still need to grep for any reflection or string-based lookup of these names, though that seems unlikely.

A test should pin down behaviour that a rename must not disturb. That covers round-tripping a cookie through addCookie and a fresh store built on the same preferences, and checking the exact keys written. Adding an already expired cookie should remove the entry and its key. clearExpired should return true only when something was removed, and the name list should be rewritten only in that case. clear should leave neither per-cookie keys nor "cookieNames" behind. A toHex check that a byte below 16 is written with a leading zero would also lock down the stored format.